The upload callbacks in ImageUploadResponseHandler lower the shared pending-upload counter with a long-hand "x = x - 1" written out against the static field. Each path repeats this awkward form, so the logic is hard to read. I want it expressed the idiomatic way, with no change in when the card gets sent.

Today ImageUploadResponseHandler touches CommunitySendCardActivity.pendingUploads in three places. These are the failure callback, the success path after the decoded thumb URL is added to photoUrls, and the catch block for a bad response. Each place assigns the field its own value minus one, then checks whether it reached zero before calling CommunitySendCardActivity.sendCard on parent.activity. The long form repeats the qualified field name twice per line and looks like a mechanical rewrite, not code anyone means to write. I'll replace each one with a plain post-decrement.

This is purely cosmetic. Both forms read the static field, subtract one and store it back, and neither is atomic. So the timing of the zero check and the single sendCard call stays the same. I'm not adding synchronization here. Whether callbacks can run at the same time depends on the HTTP library's threading, which still needs a look. No new test is really needed, but a check that all uploads finishing, mixing success and failure, triggers sendCard exactly once would confirm nothing shifted.